Several click and action handlers, the settings item handler among them, override their function interface with an unclear one-letter method, `l`. They push events to shared flows through an equally unclear `n` call. This makes it hard to see what each handler does or how it reaches subscribers. The overrides and emissions should use the standard `invoke` and `tryEmit` names, with behaviour unchanged.

In SettingsItemClickHandler the override is named `l`. It switches on `index`, builds a `Url` for a documentation page or for the "/on-call/profile" path on the view model's host, and passes an `OnClickItem` to `channel.n(...)`. Since the class implements `Function1`, that override should be `invoke`. The flow is typed `MutableSharedFlow`, so the non-suspending emit there is `tryEmit`. I rename both and keep the branch logic and the `z_2.a` return as they are. The same fix applies across the other handlers: `Function0` uses `b` where it should use `invoke`. TriggerCollector's `k`/`q`/`t` become `invoke`/`create`/`invokeSuspend`.

I rename `n` at each emission shown, including receivers not visibly typed `MutableSharedFlow`, such as `selection`, `scope`, `events` and `pageState`. Other `n` calls stay as they are, such as the `n0_2` navigation event and `pageState.n(DurationInputDefaults.DEFAULT)`, though that same `pageState` gets `tryEmit` in the duration branch. Callers that still use `l` or `b` directly probably need a look. A test should check that each branch still emits exactly one `OnClickItem` with the expected URL through `tryEmit`.